In the voice-call timer screen, the helper that starts the fake-call service is named startService1. Its parameter is called timersecs, but the presets pass values like 4500, 9500 and 14500, which are milliseconds. The name gives no hint of what the helper does. The parameter name invites someone to pass seconds and get a call almost at once. I want the helper and its argument named for what they do and what unit they take, matching the video-call screen, with no change in behaviour.

Today each preset click handler in this activity sets calltime_type to 1 and calls startService1 with 4500L, 9500L or 14500L. Each value is 500 less than the labelled seconds times 1000. The helper checks isMyServiceRunning. On API 26 and above it calls startForegroundService, otherwise startService, and either way passes the value as the "timesec" extra with action "true". So the value is clearly a millisecond delay. The parameter name timersecs says seconds, and the method name startService1 describes nothing.

I'm renaming the method to startCallService and the parameter to timerMillis. The sibling video-call activity gets the same rename so the two screens read alike. I'm deliberately keeping the "timesec" extra key. MyService probably reads that exact string, and renaming it would mean touching the service and risking a mismatch between sender and reader. The version check, the running-service guard and the swallowed exceptions all stay as they are, so there is no behaviour change. The dropped second tap while the service runs is left alone too.

I need to update every caller in this file: the three preset handlers. Since the method is public, I still need to check whether anything else in the project calls startService1, for example an instant-call path or another screen. A test should confirm that each preset still sends 4500, 9500 and 14500 under "timesec" with action "true", and that a tap while MyService is running still starts nothing.